In NetDB, the compressed JPEG image bytes in the note upload and note update paths sit in a local called `date`. That reads like a calendar date, which makes the Base-encoding step confusing to anyone reading or reviewing it. The name should say what the variable holds. Behaviour and the encoded output must stay exactly as they are.

In both the upload method (signed with "syc_note_to_clouds") and the update method (signed with "update_note_to_clouds"), a non-null `cardBit` is compressed as JPEG at quality 80 into a ByteArrayOutputStream. The result goes into `date`, which is passed to `Base.encode` over its full length, and then "+" is replaced with "%*20*$". The only problem is the name. It suggests a timestamp, and next to `data`, the encoded string, it is easy to misread. I am renaming it to `bytes` in both places. It is purely local, so nothing outside these two blocks refers to it.

I am renaming only the local and not pulling the shared compress-and-encode code into a helper. That keeps the change strictly behaviour-neutral and matches the similar renames going in elsewhere at the same time. I have to keep the `data` assignment, the "+" replacement and the null check on `cardBit` exactly as they are. A test should confirm that both methods still send the same encoded image string for a given bitmap, and that a null bitmap still sends no image data.